The explorer's More button and each file row's menu button never open their menus. The shared state callback behind these buttons always sets the state to false, so pressing either button does nothing. Both buttons should open their menus, and every other use should still close its menu.

Right now StateLambda.a() writes false into the MutableState on every call and returns Unit. The kind argument is accepted but ignored, with its unused-parameter warning suppressed. That is correct for closing an extension card's menu. But kind is the merged lambda's branch, and a few branches are meant to open a menu instead. Kind 3 is a file row's menu button and kind 7 is the explorer's More button. Because the value is hard-coded, those two buttons just reassert "closed".

I'll keep one class, hold kind as a field, and set state.value to whether kind is 3 or 7. I prefer this to splitting into an opener class and a closer class, because callers already build StateLambda with a kind, including kind 9 for the sort dropdown. Those call sites shouldn't have to change. Any kind that isn't 3 or 7 closes the menu, so kinds 4, 8 and 9 behave exactly as they do today. The value is stored boxed in MutableState<Any?>, so readers probably compare against a Boolean, and that still needs a look.

A Java caller imports StateLambda from the wrong package, so I'll point it at app.common. The new tool bar wiring probably needs to pass kind 7 for More. A test should check that kinds 3 and 7 set true, that kinds 4, 8 and 9 set false, and that a() returns Unit.